Several Robolectric test classes each start a local test server, point the app's server address at it, and afterwards stop it and reset the address, all in hand-written setup and teardown methods. The same code is copied from class to class, and each copy has to remember to clean up. Tests should declare the server once, consistently, with cleanup that cannot be forgotten.

Today this route-details test holds a `LocalServer` field. Its `@Before` method calls `RouteImportTesting.startServerWithSampleRoutes()`, and its `@After` method stops the server and calls `AppServer.setBaseURL(null)`. The URL import test has the identical pair. The cache and map-usage tests do the same thing with a fresh temp directory from `Files.createTempDirectory`. I want to replace all of these with one JUnit rule, `TestAppServer`. It starts the server, sets the base URL, and always undoes both. A rule fits better than a shared base class: Robolectric tests already have their own runner, and a rule composes with whatever `@After` methods a class still needs, such as the map-usage test's billing reset.

The rule takes an optional supplier for the directory to serve. This class passes `RouteImportTesting::sampleRoutesFolder`, and the cache tests use the no-argument form, which probably serves an empty temp directory. Callers that need the server itself get it through `server.get()`, so `getBaseURL`, `getRequestedPaths` and `getDataDir` calls change accordingly. The `File`, `Files`, `LocalServer`, `AppServer`, `Before` and `After` imports can go from this file. I still need to check that `startServerWithSampleRoutes` has no other callers before deciding whether it stays. The existing tests, unchanged otherwise except that the map-usage test now also counts the shown area's own tiles, are the check that server start, URL reset and request tracking still behave.